The document-creation fragments have drifted apart. In the instruction-document screen, tapping a preset title text moves focus into the title field but then hides the soft keyboard, so the user must tap again before typing. The report screen shows the keyboard in the same situation. The fragments also use different keyboard helpers and older names for the shared base-fragment and view-model calls, so this screen no longer matches the rest. The instruction screen should behave like its siblings, with the keyboard appearing after a preset title is picked, and should build against the shared code again.

When a preset title is picked in CreateDocInstructFragment, the fragment logs the analytics event and then schedules KeyboardUtils::hideSoftInput after 200 ms. It imports that helper from app.keyboard. The comment explains the delay: hiding right away could be undone by the focus change. The branch already moves the selection into the title field, so hiding the keyboard works against what the user just did. CreateDocReportFragment does the same thing but schedules a show after the same 200 ms delay. The instruction screen's behaviour looks like a slip, not a design choice.

My fix is to move this fragment onto com.blankj.utilcode.util.KeyboardUtils, the helper the sibling fragments are switching to, and to schedule showSoftInput instead. I keep the 200 ms delay because its reason still holds: focus has to settle before the keyboard appears. I will reword the comment so it no longer talks about hiding. Keeping two helper classes alive for one call site makes no sense once the others have moved. I still need to confirm that the blankj showSoftInput has a no-argument form that fits the method reference passed to postDelayed.

The rest is keeping pace with renames in shared code. DocEditFragment's methods now appear to be allowsCreate, stopEditLoading and onBackPressedHandled. The usage view model's calls become fetchSubTopicParamContent and fetchTopicParamContent. I am only renaming these, not changing what they do. shouldRetainState becomes allowsCreate and still returns false. That is probably intended, but I want to read the base class to check that the meaning of false did not flip along with the name. The back handler still defers to super first and then checks editModeState. In onDestroy, setAiTestState still runs before the items are released, which the comment requires. The require observer stays bound to the fragment and the extra-content observer to the view lifecycle. I am deliberately leaving that asymmetry and its comments alone.

One edge case is the delayed call. If the user leaves within 200 ms, showSoftInput could fire after the view has gone away. I should check whether the fragment's postDelayed is cancelled or guarded on destroy. Another is a title field that has lost focus by the time the call runs. The keyboard may then open without a target, which probably needs a quick check on a device. Other fragments are being migrated the same way, so everything touching this area, including any other subclasses of the base fragment, must build together.

A test should pin down that tapping a preset title leaves focus and the cursor in the title field with the keyboard visible. It should also check that the back press is still consumed when the base class handles it, that edit-mode back handling is unchanged, and that destroying the fragment resets the AI test state before the loading items stop.